The photo capture control keeps its "disabled" state backwards. Calling showPhotoCapture(true) marks the control as disabled while the button is shown, and hiding the button marks it as enabled. The stored state should match the button's visibility, so that anything reading it behaves correctly.

In showPhotoCapture(boolean show), the button visibility follows `show`: VISIBLE when true. But the flag is set with isDisabled = show, so it says "disabled" exactly when the button is visible. The comment in the attach-time block even documents this quirk: the flag is named isDisabled, but true means shown. That inversion is the bug. Any code that treats isDisabled literally gets the opposite of what is on screen. Renaming the field would also fix it, but storing !show keeps the name honest with less churn.

I also have to rewrite that comment so it says true means the button is hidden. Whatever reads isDisabled elsewhere probably compensated for the inverted meaning and still needs a look, so it doesn't flip again. A test should call showPhotoCapture with true and then with false, and check each time that isDisabled is the opposite of whether button_photo is visible. It should also check that a null button_photo still updates the flag.